Screens that open the picture selector check the returned request code against a hard-coded 188. That magic number has to match whatever the picker library uses. The check should refer to the library's own constant for picker results, so intent is clear and the two cannot drift apart.

In InputAuthLegalPersonFragment, onActivityResult handles a picker result only when requestCode equals the literal 188 and the fragment is visible. It then reads the selection through PictureSelector.obtainMultipleResult. The literal duplicates a value the picker library already exposes as PictureConfig.CHOOSE_REQUEST. Nothing in the code ties the two together. If the library's value ever differs from 188, results would silently stop arriving here. Other screens repeat the same literal, including MemberInfoActivity, InputAuthEnterpriseFragment, IMChatFragment, KBMemberInfoActivity and the Kotlin RegSelectHeadPortraitFragment. So I'm updating them all together rather than adding a local constant per class.

I'll import PictureConfig and compare against CHOOSE_REQUEST. The isFragmentVisible guard and the rest of the handling stay as they are. The nearby comments still say "188", which is probably fine if the constant has that value, but that is worth confirming. The file already imports PictureMimeType twice; I'm leaving that alone. A test should check that a picker result delivered with CHOOSE_REQUEST is still processed and that other request codes are ignored.